The dashboard tests stop short in two places. After scanning a coupon QR code they check only that the "领取成功" dialog appears. Nothing confirms that the dialog's "去使用" button takes the user to that coupon's mall page. The tests also never cover the top module for a pregnancy week that data.json does not list directly, such as week 25, which falls between the entries for weeks 24 and 28. The day's audio card and article are not covered either. Tests should pin down each of these behaviours against the test server so that regressions get caught.

Today the scan-a-coupon test in DashboardFragmentTest scans, feeds the scanner's result back to MainActivity, and asserts that the latest dialog contains "领取成功". That proves the coupon was claimed. It says nothing about what happens next, and the follow-on action is what users actually care about. The dashboard's top module is similar: I have no test for a day whose week has no row of its own in the data. That is where a lookup could most easily fall over.

For the coupon, I plan to extend the existing test rather than write a new one, because the dialog is already on screen. I cast it to the support AlertDialog, take the positive button, assert that its label is "去使用", click it, and settle. Clicking may start more than one activity, so I drain getNextStartedActivity until I reach one whose component is WebViewActivity. I could simply assert on the "url_extra" URL string. But the URL's exact shape is the app's own business, so I fetch it instead and check that the server's page mentions "母婴用品满100减20". To do that I add a small static fetch helper using OkHttp, which also asserts a 200 response. It is public so other tests can reuse it.

For the dashboard, I start MainActivity with phone "13900000608"; per the test comment that account is at pregnancy day 180, which is week 25. The day's content arrives asynchronously, so I wait until "胎教音乐：摇篮曲" is on screen before asserting. Then I pin the exact texts in top_module_weight_and_height ("体重700.0克/身长31.9厘米") and top_module_week_and_day ("孕25周5天"), and check that the week-and-day view is visible. Asserting exact strings catches a wrong week as well as formatting slips, such as units or the decimal. Whether the 700.0/31.9 figures come from the week-24 row or from some blend of the two rows is something I still need to check against data.json. The assertion should match whatever that data yields.

The day's content needs an audio card with a visible play button, module_audio_progress_bt, and the article "孕中期怎么吃". I read the TextViews and the button straight from the fragment's view, so I need the TextView import, plus WebViewActivity for the coupon check. The server's data.json probably needs the new phone, its day-180 content and the coupon's mall page; those live in other files I still need to update.